On the home tab, the first time a user taps scan and grants the camera permission, the QR scanner does not open, so the user has to tap again. The grant should lead straight into the scanner. A code scanned from the home tab should also come back to the home screen that started it, not get lost in the hosting activity.

In FragmentHome, the camera permission is requested with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity, not to the fragment. The fragment has its own onRequestPermissionsResult, which checks CAMERA_OK and builds the IntentIntegrator, but it probably never runs unless the activity forwards the call. Inside that handler, the integrator is built from getActivity(), so the scan is launched from the activity and its result lands in the activity's onActivityResult, not the fragment's.

I'll call the fragment's own requestPermissions so the grant comes back to this fragment. I'll also build the integrator with IntentIntegrator.forSupportFragment(this) so the scan starts through the fragment and its result returns here. Once the ActivityCompat import has no other use, I'll drop it. I still need to check the already-granted branch, since it may also build an IntentIntegrator from getActivity() and would then need the same treatment. The denied-with-rationale path stays as it is. A Robolectric test on MainActivity page 0 should pin down two things: granting the camera permission starts ScanActivity with QR_CODE format, and a scan result coming back is handled by the home fragment.